The sent-messages list adapters keep their topic-detail rows in a field called a_list_batches, even though it holds TopicDetailsRecords built from the date, time and details lists. The name points to "batches", which these adapters do not handle, so anyone reading or changing the topic-details dialog is misled. The field should be renamed to say what it holds, and the naming should match in the adapters that share this pattern. Behaviour must not change.

Right now THSentMessagesListAdapter builds a_list_batches in its constructor. When the topic-details dialog opens, it zips a_date, a_time and a_details by index into TopicDetailsRecords and adds them to that list. It then hands the list to a TopicDetailsListAdapter set on list1, and clearAll() empties it along with the parallel lists. The logic is fine. The trouble is the name, which looks copied from some batch-related adapter and no longer describes the data. The Javadoc on the parallel lists even says they are "zipped into a_list_batches", which spreads the misleading term. I'll rename the field to a_list_topic_details and update every use: the declaration, the constructor, the add loop, the setAdapter call, clearAll(), and the comment. I'm renaming rather than wrapping or adding an alias because it is a package-private field with only a few uses. A straight rename keeps things simple and leaves no stale second name behind.

TSentMessagesListAdapter has the same field and the same flow, so I'll rename it there too and keep the two adapters consistent. The field has default access, so I should search the package for any outside reference to a_list_batches before I finish. Nothing should change at runtime. A manual check is enough: open the details dialog, confirm the rows still appear, then reopen it and confirm clearAll() still stops entries from being duplicated.